The CRM draft filter screen (CrmDraftFilterFragment), like several other fragments, calls framework methods through short, cryptic names: f2 for setting arguments, w0 for getString, b0 for getContext, Z for getArguments, U for getActivity, i on the adapter, and S0 and c1 as lifecycle overrides. These names make the code hard to read and review. They also tie it to one particular build of the support library. We want the fragment to use the standard, documented Fragment and RecyclerView API names so it reads clearly and builds against the normal library. Its behaviour must not change.

Right now CrmDraftFilterFragment works with the framework entirely through opaque short names. newInstance stores the bundle with f2. getQuery reads the "all" label through w0. The date check builds its ConfirmDialog from b0(). setupFilterList pulls the items and the criteria holder out of Z(), passes U() to the LinearLayoutManager and to CurrencyCashAdapter, and refreshes the adapter with i(). The lifecycle hooks are overrides named S0 and c1. The comments and call order make clear what each one means. S0 takes a savedInstanceState Bundle and runs setupToolbar and setupFilterList after calling super, so it is onActivityCreated. c1 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. The others follow from how they are used: f2 is setArguments, Z is getArguments, w0 is getString, b0 is getContext, U is getActivity, and the adapter's i() is notifyDataSetChanged.

The whole job is a mechanical rename to the standard names, keeping every call site's meaning the same. I don't want to restructure anything along the way. The normalization comment in getQuery, the start-after-end check that shows a dialog and returns false, and the order in setupFilterList where setItems runs after both rows are added all stay exactly as they are. Renaming in place keeps the rename reviewable, and mixing it with refactoring would hide any change in behaviour.

The overrides are the risky part. If the base classes expose onActivityCreated and onCreateView under those names, my methods override them properly. But if anything in BaseCriteriaFragment or the classes above it still declares or calls S0 or c1, my renamed methods would stop overriding, and setupToolbar and setupFilterList would silently never run. So the base class and the other fragments have to move to the standard names together. The sibling fragments getting the same treatment are CrmProposalFilterFragment, ModulesListFragment and FilterHistoryFragment. The last two also switch x0 to isComputingLayout, o to notifyItemRemoved, E2 to setOrientation and h0().T0() to getFragmentManager().popBackStack(). ModulesListFragment also needs its Subscribe import pointed at org.greenrobot.eventbus. I still need to check that the @Override annotations compile on every renamed override, since that is what catches a method that no longer overrides anything.

One subtle point is U() against b0(). They map to two different accessors, getActivity and getContext, and I keep that split rather than folding them into one. The LinearLayoutManager and CurrencyCashAdapter get getActivity(). FilterValueItem, ValueListFactory.createValues and ConfirmDialog get getContext(). Swapping them would probably work, but it isn't a pure rename.

Edge cases are unchanged. getArguments() is still dereferenced without a null check, which relies on newInstance having put both ITEMS_BUNDLE_KEY and FILTER_CRITERIA_BUNDLE_KEY there. The cast to DraftFilterCriteriaHolder is also unchanged.

For tests, I want to create the fragment through newInstance and drive it through its lifecycle. That should pin down three things. First, the filter list ends up with an adapter holding the type row and the date row. Second, the criteria holder is restored from the arguments. Third, getQuery with the "all" type uses the default filter. A start date after the end date should still show the dialog and return false. Passing the compile step with @Override on onActivityCreated and onCreateView already guards the override wiring.